The list-item models behind the participant, category and inspection-entry lists use capitalized property names like Perso_ID, Person, Firma, Bezeichnung, Titel, Beschreibung, Start, Ende and AdresID. These look like types or Realm schema fields rather than ordinary properties. They are easy to confuse with the Realm objects they are filled from, and they clash with the lower-camel-case style used elsewhere. The models' properties should follow the normal Kotlin naming convention, and every page that fills or reads these items should keep working exactly as before.

Three small models are filled from Realm data across several pages. PersonenBegehungListItem holds a participant's id, display name and company. Lager holds a label and an id for category pickers. BegehungEintrag holds an inspection or protocol section's title, description, dates and address id. Their properties are written with leading capitals, so a line like np.Perso_ID = perso.Perso_ID reads as if both sides were Realm fields. The same happens with ml.Titel = n.Bezeichnung. Some neighbouring members of the same classes are already lower case, such as cancancel, ismangel, anwesend, hasPerson and Lager's id. The casing within a single class is inconsistent.

I am renaming the properties themselves to lower camel case: perso_ID, person, firma, bezeichnung, titel, beschreibung, start, ende and adresID. I could keep the old names as extra accessors alongside the new ones, or pin them with JVM field annotations. That would leave two ways to reach the same value and keep the confusion I want to remove. A straight rename lets the compiler find every caller. I am not touching the method-style calls setID, setProto and setNotBGH, or BegehungEintrag's ID as used in page_begehungen_list. They are outside this rename and can be handled separately if wanted.

The important edge is the boundary with Realm. Only the list-item side changes. The Realm objects keep their schema names, including TblPrPerRealmObject.Perso_ID, the person's Vorname, name and Firma_ID, and the Bezeichnung, Nummer and ID_ProHp or ID_ProUp on the protocol sections. The string keys in queries must also stay as they are. In the save path I search with equalTo("Perso_ID", n.perso_ID). The first argument is a schema field name and keeps its capital. The second is now the renamed item property. If the two are mixed up, the result is a runtime query failure, not a compile error, so I am reading those lines with care. The same applies to per.Perso_ID = n.perso_ID when a missing participant row is created.

In this page, the call sites are the participant lists built in three places and the "Alle" category list. They also include the presence toggle, which finds an item with persoItems.first on perso_ID. That lookup still throws if the id is absent, and this change does not alter that. The participant save loop and the two section lists built from haupt are affected too. The section lists keep the odd pairing of Bezeichnung into titel and a "Nr." string into beschreibung. page_begehung even fills titel from the inspection's Beschreibung and beschreibung from its Titel. I am keeping that swap as it is, because this is a rename, not a behaviour change.

Other pages use the same models, including page_begehung, page_begehungen_list and page_notizblock, so they have to move together or the build breaks. The adapters and layouts that display these items probably read the properties too, possibly through data binding expressions that the compiler checks less strictly. Those still need a look.

A clean build is the first check. Beyond that, a test should confirm a few things. Participant rows show the same name and company. The "Alle" entry still comes first with id 0. Toggling presence flips the right participant. Saving a protocol inserts one TblPrPer row per new participant, with the correct Perso_ID, and no duplicates for existing ones. The inspection lists should still show the same titles, descriptions and start and end dates.